The transition video decoder handles failures badly. If the codec fails to initialise with an I/O error, setup logs it and carries on configuring a codec that isn't ready. If an exception is thrown repeatedly while draining output, the loop can spin without end, because only timeouts count toward the give-up limit. If stopping the codec throws, the input surface, the input buffer and the video texture are never released, and the released codec stays referenced. Failures should end cleanly and release resources every time, so a broken clip can't hang playback or leak GPU and surface objects.

In setup, the IOException from mediaCodec.initCodecs is caught, the stack trace is printed, and the code then goes straight on to makeCurrent and configure with mVideoFormat and mInputSurface. The method already reports failure to its caller through a boolean, so I'll return false there instead of configuring a codec that never initialised. In the output-draining loop, tryAgainTime only goes up on INFO_TRY_AGAIN_LATER and gives up at 20. The generic catch (Exception e) just logs, so a codec that throws on every dequeue keeps the loop running forever. I'll have the catch increment the same counter and return -1 once it reaches the limit. The comment on the timeout branch needs updating to say the budget is shared. A separate exception counter is possible, but one budget keeps the bound simple: at most 20 failed iterations of either kind per call.

In destroy, the IllegalArgumentException and IllegalStateException handlers release mCodec and rethrow. Because of that, releaseInputSurface, clearing mInputBuffer and deInitVideoTexture only run on the success path. Moving those three into a finally block makes them run either way. I also want mCodec set to null after the release in each handler, so nothing later calls into a released codec. Any later use of mCodec probably already checks for null, but I still need to look at that.

Once cleanup can run in failure paths, releaseInputSurface can no longer assume a surface exists. It may never have been created, or it may already be gone. So it should return early when mInputSurface is null, and its doc comment should say so. Tests should cover four things. A failing initCodecs makes setup return false without calling configure. A codec that throws on every output dequeue makes the call return -1 after a bounded number of attempts. A stop that throws still releases the surface and texture and leaves mCodec null. Calling releaseInputSurface twice is harmless.